Once a node fabricator and its frame are placed, there is no way to turn them to face another direction. Setting one up therefore means breaking it and placing it again. A sneaking player using a wand on the fabricator should rotate it and its frame a quarter turn. Wanding without sneaking should still activate it as it does now.

Right now onWandUseFirst on a MachineBlock looks up the MachineEntity at the clicked position and, on the server side only, calls machine.activate with the player. Every wand click means activate, for every kind of machine, so a fabricator's orientation and its frame are fixed from the moment it is placed. Sneaking is the natural modifier to use. It has to apply only when kind is MachineKind.NODE_FABRICATOR, so other machines keep their current behaviour. The player from the context can be null, so I check for that before calling m_6144_. In that branch I call NodeStructure.rotate with the machine and player. Any other click falls through to activate. The return value stays the same.

The frame logic belongs with NodeStructure, probably next to its cells(base, facing) helper, and not in the block class. I still need to check that rotate moves the node-part blocks and updates the entity's facing. A test should place a fabricator, sneak-click it with a wand, and check that all the frame cells now sit under the new facing. A plain click should still activate it.